When a user picks a filter on the registered facilities screen, or a broadcast asks for a reload, and the request fails, an error dialog appears but the screen's filter and page state stay on the failed choice. The list still shows the previous results, yet the next load-more or refresh uses the filter that never loaded and a page counter reset to 1. A failed filter or reload should leave the screen as it was, so that later paging keeps going from the results the user can actually see.

Right now two paths start a filtered reload. One is the mHeaderCallback observer and the other is the broadcast branch for intents with a "data" extra. Both set mIsFilter to true and mCurrPage to 1. The header path also overwrites mFilterSelected with the new choice. In the failure handlers (the connection-error branch and the error branch that checks mIsFilter), the code only resets mIsFilter before it shows the message dialog. mFilterSelected and mCurrPage keep the values from the request that failed. The adapter still holds the old data, so load-more and later broadcasts ask for the wrong filter and the wrong page.

I'll save a snapshot before the state changes. In both entry points I'll copy the current mFilterSelected and mCurrPage into new fields, mPrevFilterSelected and mPrevPage. In both error branches I'll restore those values next to the existing mIsFilter = false. I'm snapshotting the values instead of re-deriving them from the adapter contents, because the page count and filter string aren't recoverable from the list. Restoring inside the branches that already guard on mIsFilter keeps ordinary load-more failures from rolling back state they never changed. The broadcast path doesn't change mFilterSelected, but snapshotting it anyway keeps the two restore sites the same. mPrevPage starts at 1, which matches a fresh screen.

A test should cover this: pick filter A and page forward, then pick filter B and make the request fail. Then check that load-more asks for filter A at the next page. It should also check that a failed broadcast reload puts mCurrPage back to its earlier value.